Once the server connection has dropped, a later transaction call such as starting an XA branch on the same bean does not fail as it should. The error gets lost instead of reaching the caller. Any operation on a dead connection should raise a CobolException, so callers know the transport is gone and do not carry on as if the transaction had begun.

In BINPCall's error handling, a secondary exception (e2) is inspected in an if branch. When it matches the end-of-file case, eof_exception is rethrown. When it does not match, the code simply falls through and the failure is swallowed. That is probably why, after the peer closes, a cobcall still surfaces an IOException but xa_start on the same bean does not report anything. I want the else path to rethrow e2 rather than let control continue. I'm not inventing a new error type here, because keeping the exception that actually occurred preserves its cause. I still need to check how e2 turns into a CobolException on the xa_start path, and whether other callers of this block depended on the silent fall-through.

For the test, I'll extend the existing dropped-connection case in CallJobsTest. After cobcall("DROP") throws an IOException, xa_start with an ASEEXid built from a zero-filled 12-byte array must throw CobolException. That pins the behaviour that a transaction start on a dead connection fails loudly.